Two threads asking the music player pool for a player at the same moment can both be handed the same free slot. The result is two tracks fighting over one player while other slots stay idle. Each request should get its own slot, or get -1 when none is free.

Right now obtainUnusedPlayer walks m_Players with no lock. It reads m_State and, when it sees STATE_FREE, calls claim, which sets STATE_ASSIGNED before taking the player's own lock. Setting the state early narrows the window but does not close it. Two callers can both read STATE_FREE for the same slot before either one writes ASSIGNED, and both then claim index n. The per-player lock inside claim does not help, because the check happens outside it. I will hold the scan and the claim under a single pool-level lock, mPlayerAllocationLock, so checking and marking a slot happen as one step. Locking every MPWWPlayer during the scan would take many locks and could deadlock against callbacks that already hold a player's lock. Making the method synchronized on the wrapper might collide with other synchronized methods on the wrapper.

I still need to check that the lock object exists and that every other place that puts a slot back to FREE can race only harmlessly with this scan. A FREE slot missed during the scan just means -1 or the next slot. The comments in claim and in the loop should now say that the read is made under the allocation lock, not without any lock. A test should start two or more threads calling obtainUnusedPlayer together and check that the indices they get back are distinct, with -1 only once all m_PlayerCount slots are in use.